The shared test base is missing some helpers, and one existing helper checks too loosely. A module reply can arrive as several SMS parts, but tests can only deliver a reply as a single part. Nothing checks that the messages an open screen gets from the SMS listener stay inside the app. The "last notification" check can pass on an older notification even when the step under test posted nothing new. Registering a second vehicle takes a long sequence of steps that is copied inline into tests. The wanted outcome is that tests can exercise all of these cases directly and strictly.

Today `receiveSms(from, text)` builds one GSM deliver PDU and sends it as the only element of the "pdus" extra in an SMS_RECEIVED broadcast. The PDU has an empty SMSC, first octet 0x04, the sender as 0x91 semi-octets, PID 0, DCS 0x08 (UCS-2), a fixed timestamp, and the body length. Because a reply is always one element, I cannot test whether the app joins a long reply that the phone hands over in several parts, such as the location reply. I want a varargs `parts` parameter that produces one PDU per part, all in the same broadcast. Existing single-string calls keep compiling unchanged. I only loop the existing encoding over each part. I add no concatenation header, because the app probably joins every PDU of one broadcast in order. That joining is what the QueryTest case then checks: the screen must show the two parts as one text. Each part's length is still written into a single byte, so a test should keep its parts short.

`lastNotification()` currently returns the final element of `notifications()`. If the step under test posts nothing, the assertion quietly reads an earlier notification. I want it to mean "the notification posted since I last looked". I keep a per-test `seenNotifications` list. I remove those from the current list, assert that exactly one notification is left, record it as seen and return it. JUnit creates a new test instance for each method, so the list starts empty every time. `removeAll` depends on `equals`, which for Notification is identity. That works only if the shadow notification manager hands back the same instances each time. It probably does, but the first test that calls this twice will confirm it. If a step posts two notifications, the check now fails. That strictness is intended.

For the screens, the activities now register their receivers with `RECEIVER_NOT_EXPORTED` on TIRAMISU and later. I want one assertion that the test classes can call with each screen's `BROADCAST_ACTION`. It walks `shadowOf(app).getBroadcastIntents()` and requires every intent with that action to name the app's package. It then walks `getRegisteredReceivers()` and requires every receiver whose filter has the action to carry the not-exported flag. It also requires both counts to be above zero, so the assertion cannot pass when nothing was sent or nothing was registered. Three things still need a look. SmsListener has to actually call `setPackage` on what it sends. The `flags` field on `ShadowApplication.Wrapper` has to exist in our Robolectric version. The tests have to run at an SDK of at least TIRAMISU, otherwise the flag branch is never taken.

Registering vehicle 2 currently lives inline in RegistrationTest. The steps are: open Settings from the menu, select spinner position 1, type the name, choose the heater button, type the module and owner phones, press "Отправить номер", fake the module's "MP/ok/" reply with the owner number minus its plus, press setup, and drain the sent SMS. Other tests will need a two-vehicle setup, so I move these steps into `registerTwo(name, heater, module, owner)`. It picks the Airtronic button when the heater equals `HeaterPiker.AIRTRONIC` and Hydronic otherwise. It finishes by launching the app again and returning the Home page. `fromMenu("Настройки")` already registers "Нива", so the helper is always the second vehicle beside it.

I also need the new imports: the two static asserts, Spinner and ShadowApplication. The RegistrationTest case that builds vehicle 2 collapses to a single call to the new helper.

The tests should pin down three things. A two-part location reply must be shown as one string. A second unnotified step must fail instead of reusing an old notification. The Home page, Settings and service screens must each pass the broadcast check after they have received a reply.